Today the local tabular data provider throws an "unsupported" error when it is asked for data item statistics or for a data item's values. Anything that profiles or browses a model deployed to local storage fails as a result. This includes importing a document and then building a model or calendar over it. The provider should answer both requests from the stored table itself. Statistics should cover the value count, distinct count, null count, nullability, minimum, maximum and density. Values should come back either in row order or sorted and distinct, with an optional limit.

Right now fetchDataItemStats and both overloads of fetchDataItemValues in LocalTabularDataProvider just throw unsupported("Data item statistics") or unsupported("Data item values"). The provider already runs SQL against the local storage through its query(ds, sql, params) helper, which returns an ITabularResultSet. So the missing piece is not a new way to reach the data. It is writing these questions as SQL over the table that backs a deployed data item. Deployed items now come from a relational physical model of the storage, with one table per storage table in the storage's schema. That means RelationalDataItems can give me the schema, table and column names for an item.

I'll put the identifier building into small helpers. One quotes an identifier by doubling any embedded double quote and wrapping it in double quotes. One builds "schema"."table", and one adds ."column" to that. Quoting matters because storage identifiers and column names from imported files can hold spaces, mixed case or quotes. The data source comes from item.getPhysicalMetadata().getModel().getDataSource(), and the local model's data source carries the storage's connection spec.

For statistics I want a single pass instead of several queries. The query selects COUNT(col), COUNT(DISTINCT col), COUNT(*), MIN(col) and MAX(col) from the table. From that one row I derive everything. The value count is COUNT(col). The null count is total minus that. Nullable means total is greater than the count. Min and max are passed through as IValues. Density is count divided by total, done as a float. An empty table would divide by zero, so I define density as 1 when total is 0, because no row lacks a value. With an empty table MIN and MAX come back null and the counts are zero, which is fine. I fill a DataItemStats from core.model instead of writing a new stats class.

For values, the two-argument overload delegates with limit -1, which means no limit. With sorted, I use SELECT DISTINCT … ORDER BY 1. The interface pairs sorted with distinct values, and that keeps the set small for things like member lists. Without sorted it is a plain SELECT in row order. When limit is 0 or more I append FETCH FIRST n ROWS ONLY. That is standard SQL, and I expect the embedded engine behind the storage to accept it; that still needs a check. The result set is wrapped in an anonymous IValueIterator that forwards hasNext, reset and close, and returns the first column from next.

A few edges. NULLs will appear in the value stream, and with sorted, DISTINCT keeps one NULL. I'm leaving that alone and not filtering it. I also assume rs.next() returns the aggregate row, which it always should for an ungrouped aggregate. The SQL is built by concatenation, but only from quoted identifiers and a long, so there are no user-supplied literals in it. fetchDistinctTupleCount and the other unsupported paths stay as they are.

Tests should pin down a column with some nulls. It should check that count plus null count equals the row count, that nullable is set, that min and max are right, and that density is the ratio. A full column should give density 1 and nullable false. Values should come back in row order unsorted, and ascending and distinct when sorted. A limit should cap the values, and a limit of 0 should return none. The import test that deploys a CSV and builds a calendar table over its dates probably depends on these paths too, so I'd run it against this provider.